Settings rows in the grouped item list show the wrong things after scrolling: a row without a logo can show another row's icon, a plain value row can show a stray switch or hide its text, and binding a switch row can fire the previous row's toggle handler. Each row should show only its own state.

ItemAdapter's child view reuses convertView and its holder, but does not reset every view a previous row changed. The icon is made visible when the item has a logo, and nothing hides it when the next item has none. The "switch" branch makes detail INVISIBLE and attaches a fresh ItemSwitchClickListener. The other branch only sets the detail text, so a row recycled from a switch row keeps a hidden detail and a visible toggle. Worse, the toggle still carries the old row's listener when the switch branch sets its checked state, probably through setChecked, so binding alone can report a change for the wrong item.

The fix is to make every branch set both sides. Give the icon an else that sets it GONE. Drop the toggle listener with setOnCheckedChangeListener(null) before the kind check, and attach the new one only after the state is set. In the non-switch branch, make detail VISIBLE and toggle GONE. This is more direct than disabling recycling or adding a guard flag in the listener. A test should bind a switch row, rebind that view as a value row and then as a logo-less row, and check that no checked-change callback fires during binding.